Several places in the app use local variable and parameter names that hide their meaning, such as `obj`, `accnber`, `mdToast10`, `errorr`, `kk`, `temp`, `t`, `builder1` and `counta`. In the adapter for the user's invoice history this matters most: the two status-detail methods take a view holder called `obj` and read an account number into `accnber`, which makes them harder to read and review. These should be renamed to descriptive names that say what the value is. Behaviour must not change at all: same texts, same visibility rules, same click handling.

The adapter's inner view holder has two methods, `setViewHolderStatusOneDetails` and `setViewHolderStatusTwoDetails`. Each takes an `ItemMyFactor` and the matching outer holder (`ViewHolderTypeOne` or `ViewHolderTypeTwo`), and that holder parameter is named `obj`. Both methods write the package label, cost, count, price and submission date into the holder's text views. The label text depends on the order type and the product type ("3", "2" or anything else). Each method also reads `factor.getAccountNumber()` into `accnber` and shows it only if it is not null and not the string "null". The type-two method also checks that it is not empty. In the type-one method the click listener stores `obj` into the field `viewHolderTypeOne` before it calls `cancel_factor` or the other branch.

None of this is wrong in behaviour. The names are the problem. `obj` says nothing about the value being a view holder. `accnber` reads like a typo. `mdToast10` in the two error catch blocks suggests a numbered series that does not exist. I plan to rename the parameter to `holder`, the account variable to `account_number`, and the toast to `mdToast`. The same kind of cleanup applies in the other fragments: `errorr`, `temp` and `kk` become `msg`, `t` becomes `mdToast`, `_error_message` becomes `error_message`, `builder1` becomes `builder`, `v12` becomes `view`, and `counta` becomes `nonPersianCount`.

The one thing I have to check is shadowing. The catch blocks further down already call `holder.enableActionButton()`, so a `holder` is already in scope in those callbacks. I need to confirm that naming the detail methods' parameter `holder` does not collide with another local or parameter of that name in those method bodies. The calls to `enableActionButton` sit in separate callbacks lower in the file, so the parameter should only rename the references inside the two detail methods. I will also check that the field `viewHolderTypeOne` is still assigned from the renamed parameter and not from something else now called `holder`. For the toast, I need to make sure no other `mdToast` is declared in the same scope. The catch block declares its own local, so this is probably fine.

I am leaving the mixed naming styles alone for now. `formated_count` is misspelled, the class name is `HistroyFramentMyFactorRecyclerAdapter`, and the file mixes snake_case and camelCase. Renaming the class would touch every place it is constructed and any layout or reflection references, and that is a wider change than local renames. Changing the rendering logic is also out of scope, even though the two detail methods duplicate most of their product-type branches. Merging them would be a refactor with real behaviour risk.

Edge cases are the existing ones, and they have to survive as they are: a null or "null" account number hides the field; in the type-two method an empty one also hides it; a null or "null" submission date clears the date text; product type "3" always clears the submission date. The string literals and the order of the `setText` calls must stay byte-for-byte identical, including the trailing spaces in texts like "خرید ".

A test should bind both holder types with product types "2", "3" and another value, and with the account number and submission date set to null, the string "null", empty (for type two) and a real value. It should assert the exact texts and the visibility of `txt_account_number`. A click test on `btn_action` should confirm that `viewHolderTypeOne` is set to the bound holder. Since this is a pure rename, a clean compile plus these rendering checks is enough.